When a key event goes unhandled and a view has registered unhandled-key-event listeners, the app crashes with a ClassCastException rather than notifying those listeners. Listeners should get the event, most recently registered first, and dispatch should stop once one of them consumes it.

In the unhandled key event path, once the target view is attached to the window, the code reads the listener list stored under tag 2131362380. If that list is non-empty, it touches the class of the last element and then unconditionally throws a ClassCastException. That means any view with at least one registered listener crashes at this point. An empty list or a missing tag falls through quietly. So the listeners are never actually called.

What I want is what ViewCompat's unhandled-key-event contract expects. I walk the list from the last index down to zero, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(target, event). I break on the first one that returns true. Iterating in reverse gives the latest-added listener priority, and the early break respects consumption. This needs the ViewCompat import.

Tests should pin down four things. An empty list or a missing tag does nothing. Listeners fire in reverse order. A consuming listener stops the earlier ones from being called. No exception escapes.